The scoreboard widgets in this package get their view, string, dimension and layout IDs from the sport module's generated R class, imported as sport.R. This ties every scoreboard view, and its view-binding class, directly to that one module's resource class. We want these widgets to read resource IDs from the shared resource-ID holders in the app.res package instead. Then the scoreboard code no longer depends on sport.R at all. Behaviour has to stay exactly the same: the same views get bound, the same label and height are used, and the same layout is inflated.

Today BasketBallLightScoreboardView imports sport.R and uses it everywhere it needs a resource ID. Its six @BindView fields use R.id.basketball_light_* and R.id.nb_bets_guideline. updateTime uses R.string.live_status_label when getLiveDisplayStatus() is 3. The layout-params setup uses R.dimen.scoreboard_height through getDimensionPixelSize, and getLayoutId returns R.layout.basketball_light_scoreboard. The football light and full views follow the same pattern, and so do the _ViewBinding classes. The need is to cut this direct coupling to sport.R so the scoreboard code refers to resources through app.res.

The change itself is a straight swap in each file. ViewIds replaces R.id, StringResourceIds replaces R.string, DimenIds replaces R.dimen and LayoutIds replaces R.layout. The import of sport.R is dropped and the app.res imports each file uses are added. I keep the @BindView annotations rather than moving to manual lookups, so the constants in ViewIds have to be compile-time constants that annotations accept. I should probably confirm that ViewIds and the other holders declare them as static final ints with matching names. For example, basketball_light_contestant1_game_score and nb_bets_guideline must exist under those exact names.

Edge cases are limited. The live-status branch still returns early after setting the label. The height is still taken in whole pixels through getDimensionPixelSize, and width still matches the parent. The binding class has to change in step with the view. There, only mNbBetsGuideline uses findOptionalViewAsType, because some layout variant may leave the guideline out. That stays true after the switch to ViewIds.nb_bets_guideline; only the ID source changes. FootballScoreboardFullView passes the string ID straight to setText rather than calling getString, and I leave that form alone. Other scoreboard views and their bindings in the package probably need the same treatment, so I should search for any remaining sport.R imports.

A test should inflate each scoreboard and check that the layout from getLayoutId inflates and that every required view binds. It should also check that the live-status label appears when the display status is 3, and that the layout height equals the scoreboard_height dimension in pixels.